The round picker cannot represent "no round selected yet". Before any draw rounds load, the results screen has no sensible round to pass, so it has to invent a placeholder. The picker should accept an absent selection and simply highlight nothing until a round is chosen.

Today SelectRoundBottomSheet and SelectRoundBottomSheetContent take a non-null String for selectedRound, and the results screen passes a non-null String down. A caller with no round yet has to fake one, probably an empty string, which could be confused with a real value. I'm making selectedRound nullable at both composables. Each SelectRoundItemView already receives a plain selected Boolean, so comparing a null selection against a round string just yields false, and no item is highlighted. The onSelectRound callback stays non-null, since a tap always picks a real round.

Callers must change too. ResultScreenContent takes String?, and ChooseRoundCodeView and LotteryResultTable get renamed parameters. I also switch the unselected text colour to ThemeUtils.textNeutralNormalColorLdst, which probably needs a look in ThemeUtils. A test should pin that a null selection highlights no item, and that tapping an item still reports its string.